The priority picker dialog no longer builds against the shared UI and utility code. The animation helper, the float animator and the screen-view logging now live in different packages. The base bottom dialog and the fragment now expose some members as properties, and the view model signals closing differently. The group and document-type dialogs are already being brought in line. The priority dialog needs the same treatment so the app compiles again. Its behaviour must stay the same: the same fade-in, the same two-stage hide and the same back navigation when hiding starts.

Right now PriorityDialog imports animateFloat from a bare helpers package, and createFloatAnimator and logScreenView from util. It overrides getBindingInflater() as a function and calls animateFloat with the parameter names to and endAction. It calls viewModel.onHidden() when hiding begins and checks fragment.isLandscape() as a method. The neighbouring GroupDialog and DocumentTypeDialog are moving to app.ui.helpers.animateFloat with alpha, duration and interpolator parameters, and to app.util.createFloatAnimator. DocumentTypeDialog already overrides bindingInflater as a property, and GroupDialog already calls viewModel.navigateBack(). So this dialog is simply out of step with those APIs, and my job is to align it with them rather than add shims that keep the old names alive.

The fixes follow from that. The imports point at app.ui.helpers.animateFloat, app.util.createFloatAnimator and AnalyticsHelper.logScreenView. The binding inflater override becomes a property with a getter that returns the existing inflater lambda. Both animateFloat calls switch to alpha. The hide call passes its completion lambda as doneCallback. isLandscape is read as a property. The util imports for AlphaUpdateListener, RadiusUpdateListener and ScaleUpdateListener I leave alone for now, but I should check that those classes still resolve.

The change most likely to shift behaviour is swapping onHidden() for navigateBack(). The comment above that call says it runs as soon as hiding starts, before either animation finishes, and even when the fragment is no longer added. I need to confirm that navigateBack does what onHidden did, and that calling it while the fade is still running does not tear the view down early. For the hide path, the callback must still fire only after the 200 ms fade and still guard on isAdded before it clears the layer type and starts the collapse. I also need to confirm that the new animateFloat sets alpha to the target value, as the old to argument did.

A test should pin down three things. Showing the dialog fades the recycler view to alpha 1 over 400 ms with a DecelerateInterpolator. Hiding fades it to 0 over 200 ms and only then collapses the card, and skips the collapse if the fragment has been detached. Back navigation is requested exactly once, right when hiding begins. A landscape case should also confirm that the cx and cy positioning from the arguments still applies.